The usage screen and several other screens get the application context and the chosen bank's phone numbers from unclearly named static fields on androidx.activity.m_2 (i, g and h). They also extend base classes whose purpose cannot be told from their names. A reader cannot see what these hold or who sets them. The shared values should live in a holder of the app's own with descriptive names, and screens should extend the standard AppCompatActivity directly. Behaviour must stay the same.

Right now AppUsageActivity extends BaseActivity. After dismissing its progress dialog, it reads m_2.i to get the AppOpsManager and the package name for its checkOpNoThrow call on "android:get_usage_stats". hasUsageAccess is true only when the mode equals MODE_ALLOWED. App.onCreate assigns m_2.i from getApplicationContext(). CheckBankBalanceActivity reads m_2.h and m_2.g for the balance-enquiry and customer-care numbers. Nothing about m_2 says what these slots mean, and the class sits in an androidx package without belonging to that library.

I'm moving those slots into a small final class of our own, util.SharedState, with fields appContext, balanceEnquiryNumber and customerCareNumber. Each reader and writer changes together: App.onCreate assigns SharedState.appContext, and this activity reads it in both places. I'm not switching to getApplicationContext() locally. A plain rename keeps the same timing and the same null behaviour: App sets the field in onCreate, so it stays null if anything reads it before that. Whatever code fills the bank numbers from the bank list probably writes m_2.g and m_2.h too, and it still needs a look so that it writes the new fields. Otherwise the bank screen shows empty numbers.

The base class swap applies to AppUsageActivity, PingActivity, SimCardActivity and the other screens listed. I still need to check whether BaseActivity contributes any behaviour beyond what AppCompatActivity gives. If it does, dropping it changes more than names.

A test should confirm that hasUsageAccess is true only for MODE_ALLOWED, that MODE_DEFAULT still counts as no access, and that the bank screen shows and dials the numbers that were stored.